When a host app starts a second ReadID flow after an earlier flow has already finished and committed its session, and the app has not cleared its data in between, the second read ends up tied to the first flow's session. That session was already committed. Each started flow should upload its own read into a session of its own, so results are not mixed or lost on the server.

At flow start, ReadIDUI resets ReadIDData, clearing failure and selected types. It keeps any readIDSession the last flow left behind and stamps it with the new flow's opaqueID. That is the right behaviour for a session that was rolled back, since it is meant to be reused. It is wrong for a session the previous flow committed, because that session holds its flow's read and takes no more. The second flow then carries the first flow's sessionId, and its images either land on a closed session or never reach a new one. My fix is to check, right after the reset, whether the kept session is Committable with commitStatus COMMITTED, and to drop it if so. A fresh session then gets created later, as it would for a first run, and the opaque-ID adoption only applies to sessions still open for reuse. I'd rather not drop every leftover session, because that would break the rolled-back reuse case.

The test runs a passport flow to completion, records its sessionId, and destroys the activity. It then starts a second flow with an identity card, without clearing anything. The test asserts four things: RESULT_OK, TD1Data, a different sessionId, and that the server's session for that new id holds exactly the "vizBack" image. That last check confirms the read reached the server under its own session.